Tiles whose outline is stored under a name other than polygon, outline or poly currently report no outline at all. They then break dragging, snapping and the rotation handle, which all read the outline. Asking a shape which handle lies under the pointer also throws "not written yet", so presses on a shape cannot tell a resize from a plain drag.

What is wanted:
- Every polygon shape reports its outline, whatever name it keeps it under.
- Moving, and rotating a rectangle-based shape, keep that same outline current.
- A press near a corner of a resizable shape finds a handle; anywhere else it finds none.

Today `getPolygon` falls through polygon, then outline, then a cast of poly. A subclass that sets rectangle, shape or boardShape gets null back. Both `findHandleAt` and `findHandle` throw `UnsupportedOperationException`. The board's drag code, the new snap tool and the rotation handle all go through `getPolygon`, so a null or a throw stops them.

I'll extend the fallback chain in `getPolygon` to rectangle, shape and boardShape, in that order after poly. That is easier than making every subclass copy its outline into polygon. The write side has to match, or the shape would split:
- In the move code (translate by point minus centre), if polygon is null, the result currently goes into outline. Outline is checked before rectangle, so a stale rectangle would be hidden and two fields would disagree. I'll write the moved polygon back into rectangle, shape or boardShape, but only when outline and poly are null, so shapes that already use outline behave as before.
- In the rotation code I'll do the same for rectangle only. Shape- and boardShape-based tiles still fall to outline there, which is something to look at.

For `findHandleAt` I return null when the shape is not resizable or has no outline. Otherwise it returns a Handle when any outline point lies within a reach of four units scaled by the board's unit size (if the board is a matti.gui.Scene), else four. The comparison is inclusive (≤). The Handle carries no corner index, so callers can only tell "on a handle" from "not". `findHandle` simply delegates to it.

Tests should pin down:
- A rectangle-based subclass returns its rectangle from `getPolygon`.
- After a move, it still reports the moved outline.
- A point exactly at the reach distance from a corner finds a handle, and one just past it does not.
- A shape that is not resizable never finds one.